On the batch stock-in scan screen, staff must scan or add every newly arrived product one at a time, even when the shop has just created a batch of new products in its catalogue. When they tap the add-new entry, the screen should offer to add, in one step, all of the shop's products created in the last three days. Older products and service items (such as a bath service) are left out, and nothing is listed twice. This saves a lot of repetitive work when new stock comes in.

Today the add-new entry on the scan stock-in screen (ll_scan_storage_add_new) probably only leads to adding one product by hand. I want it to first ask "是否一键添加店铺近三天新增商品？" in a MaterialDialog. On the positive action, the screen should take the shop's products whose created timestamp falls within the last three days, skip anything flagged is_server, and put the rest into rv_scan_storage_products. The counter tv_scan_storage_product_num should then read "已添加1款商品" for the single qualifying item. I still need to check whether the product list endpoint can filter by creation time, or whether I have to filter on the client. Filtering on the client means I must get the products and look at created myself.

There are edge cases. A product 30 days old must be excluded, and services count as products in the backend but must never be stocked in. Products already in the list must not be added again, so the bulk add merges through the same deduplication path that scanning uses rather than appending blindly. The test pins down the dialog text, the counter text, that only the fresh product appears, and that its count in the list reads "1". The rows load asynchronously, which is why the test waits with idleUntil.